In the currency pickers, the US Dollar row shows a blank title instead of its code. The symbol display strips every "USD", so a plain "USD" turns into a space. Every row, US Dollar included, should show its own code, so users can find and pick the dollar.

The graph currency list builds each row's title from the symbol with a replace of every "USD" by a space. That is meant to turn a pair like "USDEUR" into " EUR", but it also empties a lone "USD". The same pattern probably sits in the other list adapters, the converter and history lists, and needs the same fix. I'd anchor the strip to a leading "USD" that has something after it. Then "USDEUR" still shows " EUR", "USDUSD" shows " USD", and bare "USD" is left alone. A blanket replace can't tell those cases apart.

The graph test currently loops over rows and quietly fails with `found` false if the title never matches. I'd first collect every row's trimmed title and assert that "USD" is among them. That pins the regression. Then the test picks the row by `indexOf(code)` and checks that the picker finishes.